The chip-binding extension in the app usage guide fragment wraps its body in a redundant `with(this)` block, even though the receiver is already the binding. This adds nesting and noise. It should read plainly, and chip selection for the pager must behave exactly as before.

`ChipPagerBinding.bind(currentItem)` is already an extension function, so `this` inside it is the binding. The `with(this)` block around the body rebinds that same receiver and does nothing. Inside it, the method builds a list of `chipFirst`, `chipSec` and `chipThi` and passes it with `currentItem` to `viewModel.chipSelector.takeSelectedChip`. Dropping the wrapper leaves those chip references resolving against the same receiver, so behaviour should not change. It only removes one level of indentation and a construct that makes a reader wonder whether the scope is different.

I am keeping the existing comments, including the note that chip order must match page order because `currentItem` indexes into the three-chip list. That constraint still holds. Nothing else needs to change, since the function's signature and callers stay the same. No new test is really needed. An existing check that selecting a given page highlights the matching chip would still hold.